The preferences helper's unique-request-ID method is being renamed, but this main menu still calls it by its old name, generateUuid, so the build breaks. The loan-limit and customer-number requests must keep sending a UNIQUEID field as before.

This menu builds two colon-separated request strings. The first is the loan-limit request, sent with the "LOAN-LMT" tag. The second is the customer-number request, sent with the "CUST-NO" tag. Each ends with "UNIQUEID:" plus a value from generateUuid(). The loan-limit request reaches it through prefs, and the customer-number request goes through rh.ps. Once the helper exposes that method only under its new name, Q(), both call sites stop compiling.

I will change only the method name at each site. Each site keeps its own receiver, prefs or rh.ps, and every other field and the field order stay as they are. I could leave a generateUuid wrapper in the helper instead, but then two names would do the same job. Every caller, including StopPayment, StandingOrder, Statement, ShoppersUtilities, ShoppersFundsTransfer, Login and RecreateKey_Send, needs the same rename, and a project-wide search should confirm none are left. I still need to check that Q() returns a fresh value on each call in the same format as before. That value must not contain a ':', or every field after it shifts. A test should build the LOAN-LMT string and check that UNIQUEID sits in the same position, that it changes between calls, and that it contains no colon.